Ad show requests are debounced per zone, but the debounce only works for the old listener-based show path. Other code, including Java-side callbacks, needs the same "collapse repeated calls into one" behaviour for any action, keyed by either a zone id or an ad id, and needs to reach the underlying show manager and the pending debounce state. Showing should not depend on the old listener type.

Right now `AdShowManager.show(zoneId, listener)` creates a `PublishRelay` for the zone the first time, debounces it by `config.getTime("adShowDebounceTime", millis(300L))`, and pushes `true` into it. When the debounce fires, it calls `manager.show(zoneId, listener)` on the `AdShowHandler` and then drops the zone's relay. Only the listener captured when the relay was created is used. The problem is that the whole mechanism is tied to `AdShowListener` and that one handler call. It cannot be reused as a generic debounced action, and the manager and relay map are private, so Java callers cannot reach them.

I'll make `show` take a `(Boolean) -> Unit` action and depend on `AdShowManager2`. The manager, a `delegate` alias and `relays` become `@JvmField`. Two thin entry points forward to `show`, one for zone ids and one for ad ids. The debounced handler becomes a named `AdRemoveCallback(this, zoneId, action)` rather than an inline lambda, because it needs to reach the manager's relay map from outside the class. Its behaviour still needs writing or checking: it must remove the relay for the key and only then invoke the action. That ordering is deliberate. An action that calls `show` again for the same key should start a fresh burst and not land in the relay that is finishing. The old code removed the relay after showing, so this is a real change. Zone ids and ad ids share one map, so an ad id equal to a zone id would merge into one burst. That is probably harmless, but worth noting.

Tests should pin down four things. Several calls within the debounce window run exactly one action, and it is the first one. The relay is gone before the action runs. A call after the window creates a new relay. The action receives `true`.